The composable lambda class that builds the season list card, its button row and a box layout no longer builds. Several of its local variables are declared with types that do not match what the values on the right-hand side actually are: the empty-slot sentinel, the shared unit value, the composer's current local map, and the card's shape and style constants. The class should compile against the current runtime and UI helper APIs, with rendering, group keys and recomposition behaviour exactly as they are today. This is part of a wider pass that aligns these lambda classes with the current APIs.

Right now the invoke body sets up a few shared locals at the top. `empty` is typed `SlotMarker` and read from `Composition.EMPTY`, and `unit` is typed `Unit2`. Inside the branches, `localMap` is typed `LocalValueMap` from `composer.currentLocalMap()`, and the card branch types its shape and style as `CardShape` and `CardStyle`. These declarations no longer match the types the referenced members provide, so the file stops compiling at each of these points. The control flow itself is sound. `composer.shouldExecute(changed & 1, (changed & 3) != 2 ? true : fallback)`, the materialize calls and the lambda group key 1572504244 all stay as they are.

The fix is to make each local's declared type match its source. The empty sentinel now comes from `Sentinels.emptyMarker`, whose type is `pi4`. That is the same source and type the neighbouring screen lambda class already uses, so I am following its lead and not introducing another constant. `currentLocalMap()` returns `fy2`, which is an unclear name, but it is what the composer hands back, and both the box and row branches need the same fix. `CardShapes.ROUNDED` and `CardStyles.DEFAULT` are typed as their holder classes `CardShapes` and `CardStyles`, so the locals take those types. I am widening `unit` to `Object` to match the other lambda class. It is only returned or compared as a plain value, so nothing that relies on `Unit2` members should break. Adding casts instead would keep the wrong types and just move the mismatch somewhere else.

The risk lies downstream. `Cards.card` has to accept `CardShapes` and `CardStyles` values in those parameter positions. Whatever consumes `localMap` when the node is emitted has to take `fy2`. Any identity comparison against `empty` must use the same `Sentinels.emptyMarker` instance the composer stores, or the remember and reuse checks would quietly treat cached slots as empty. I still need to check those call sites, and the other lambda classes that still reference `Composition.EMPTY`.

A test should first confirm that the project builds. It should then compose the card once and recompose it, asserting that remembered values are reused rather than recreated, which is what the sentinel comparison governs. It should also check that the card and row render as they did before.